For watch models that also receive the switch by text message, flipping a command's on/off switch in the command list does not text the state the user chose. A failed text also passes silently. Each toggle should text its own state, and a failure should tell the user.

In CommandListAdapter's checked-change handler, a local switchStr is set to "1," or "0," plus the tail of CmdValue and sent to the server, and TotalSwitch is stored in preferences. The adapter also has a switchStr field, and the text-message branch probably reads that field. The local variable shadows it, so the field is never set here and the text probably carries a stale or default value. I'll set CommandListAdapter.this.switchStr to "1" or "0" next to the local assignment. I'm not renaming the local, because the server path already depends on it. The catch around sending the SMS is empty. It should log the exception and show an OrderSet_SendFailure toast so the user knows the text didn't go.

In the test, I'll set TypeValue to "1284" and add a SIM so the SMS path runs. Then I'll toggle the 2606 row twice, so both directions are covered. After each tap, the last message from the shadow SmsManager should be "ZCMDR,QUERY,840#" or "ZCMDR,QUERY,841#", depending on whether the box was checked before the tap.